When a draft object is passed through a Parcel, for example between screens or across process restarts, its `source` value is lost and comes back null on the other side. Drafts need to keep where they came from after being parcelled, so code receiving a draft sees the same source that was set.

The parcel constructor of DraftModelNew reads ten strings, txnCount, description, the urls JSON string, txnDate, txnMode, txnType and then currencyAlphaCode, and writeToParcel writes in the same order. The class probably has a `source` field already, since nothing else is changing with it, but neither method touches it. So any draft that goes through the Parcelable path is rebuilt with source left at its default. The fix is to carry it in both directions. I append it at the very end, after currencyAlphaCode, in the constructor and in writeToParcel alike. Putting it anywhere else would mean reordering reads and writes for no gain. I also update the doc comment listing the parcel order, because it warns that the two methods must match exactly.

A null source is fine, since readString and writeString round-trip null. Parcels are not meant to be stored, so no old-format data should need to be read. A test should set every field including source, write the draft to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that source and currencyAlphaCode both survive, with the null case covered too.